The SDK's connection-type enum is being replaced across the codebase by a successor type, and its factory gets a readable name. The YouTube video test still uses the old type, so it no longer fits its connection events and must follow. Its behaviour must stay the same.

Today YoutubeVideoTest keeps a lastConnection field that starts at ConnectionType.UNKNOWN. Its inner ConnectionChangeListener is a NamedEventListener<ConnectionType>. It compares each incoming event to lastConnection, and any difference cancels the running video and detaches the listener. The detectors and consumers elsewhere, such as ConnectionChangeDetector, PingManager, SyncDelayPolicy and PingSettings, now produce and expect ConnectionType3. So this listener's generic parameter and its field have to move to the same type, or the listener can no longer be attached to those sources.

I'm retyping the field and the listener directly. I won't keep the old enum around with a mapping layer, because the cursor reader and the exhaustive when blocks elsewhere already use ConnectionType3 values one for one, with the same WIFI, MOBILE, ROAMING, TETHERING and UNKNOWN cases. The initial UNKNOWN stays, so the comparison logic is untouched. Where this listener is registered and where lastConnection gets assigned still needs a look, to be sure those paths hand over ConnectionType3 too. A test should pin two cases: an event equal to lastConnection leaves the video running, and a differing event cancels it and removes the listener.